The sign-up welcome screen body no longer matches the rest of the welcome flow. It refers to SignUpWelcomeEvent without importing it and sends event names that the event model does not use. It also passes callbacks under parameter names the top bar and the two content views do not accept, including password-related callbacks this email step does not have. As a result the module does not build. Even where it builds, the body would not report close, continue, login, email edits or keyboard-done the same way the full welcome screen does. Bring the body back in line so both entry points emit the same events.

Right now SignUpWelcomeScreenBody builds each child callback with remember(onEvent), which keeps the lambdas stable across recompositions. The events it sends, though, are OnBackClick, OnSignUpWithAnotherDetails, OnConfirmCourseCorrection, OnEnterIdCode, OnPasswordFocusedAction, OnEmailChange, OnPhoneButtonDismiss and OnPasswordChange. The email content also gets emailErrorMsg, and the correction view gets uiState. The file also lacks an import for SignUpWelcomeEvent. SignUpWelcomeScreen, the sibling that wraps the same content, now uses OnBackEvent(isDevice = …), OnNextClickedEvent and OnDismissSystemErrorEvent. So the event model has moved on and this body probably did not move with it. Some of these callbacks, such as the password and phone ones, have nothing to do with an email-only welcome step. That points to the body having been wired against an older shape of the children rather than a small rename.

My fix is to rewire the body to the vocabulary the screen already uses, not to add aliases or adapter events. Keeping two names for the same intent would let the two entry points drift apart again. The top bar takes onClose and sends OnBackEvent(isDevice = false). That mirrors the screen, where the BackHandler sends isDevice = true and the top bar sends false, so the ViewModel can still tell a device back press from a tap on close.

In the course-correction branch the view now takes state, onChangeEmail, onLoginClick and onContinue. These map to OnClearEmailAndPhoneEvent, OnLoginClickedEvent() and OnNextClickedEvent. In the normal branch the content takes errorMessage, still derived from uiState.emailValidationError through stringResource. The other callbacks are onEmailDone, sending OnKeyboardDonePressedEvent, and onEmailChange, which now forwards the typed text in OnUpdateEmailTextEvent(text). It also gets onContinue and onLoginClick. The old onEmailChange dropped the text, so the view model could never see what the user typed from this path. Forwarding it is a real behaviour fix, not only a rename.

A few details need care. OnLoginClickedEvent is called with parentheses, so it is probably a class with default arguments. A fresh instance per click is fine, but if the ViewModel compares events by identity, that still needs a look. The alpha graphicsLayer, the consumePointerEventsIfLoading(uiState.showLoading) guard and the single-branch composition on hasCourseCorrection stay as they are. Only the wiring changes. I still need to check that the child composables' signatures really are onClose, state, onChangeEmail, errorMessage and onEmailDone as I'm calling them. I also need to check that previews or other callers of these children were updated in the same pass.

A Compose UI test over SignUpWelcomeScreenBody should pin down the following. Tapping close emits OnBackEvent with isDevice false. Typing in the email field emits OnUpdateEmailTextEvent carrying the exact text. Keyboard done emits OnKeyboardDonePressedEvent. Continue emits OnNextClickedEvent in both the normal and the course-correction branch, and login emits OnLoginClickedEvent in both. Change email in the correction branch emits OnClearEmailAndPhoneEvent. A check that the callbacks stay stable across recomposition when onEvent does not change would also guard the remember keying.